The map of app-key callbacks in CaaSCallService is read and changed from several threads with no coordination. Binder calls register and unregister entries while events are posted and invitation broadcasts iterate the keys. These accesses should be made consistent so lookups and key snapshots don't race with updates.

Right now registerCallback and unregisterCallback, which run on binder threads, call put and remove on mCallbacksMap directly. At the same time postEvent calls get on it, and CaaSCallManager copies keySet() into an ArrayList before sending the invitation broadcasts. If the map is a plain HashMap, which it probably is (I still need to check the declaration), a concurrent put can corrupt it, and copying the key set can throw ConcurrentModificationException. I'm guarding every access with synchronized on mCallbacksMap itself. Using the map as the monitor means CaaSCallManager, which is another class, can take the same lock around its snapshot. Swapping in ConcurrentHashMap would also work, but that changes the field's declaration, and any other users of the field would need to be checked.

I keep each critical section small. Only the get, put, remove and key copy happen under the lock. The callback invocation, mCallbacks.register/unregister and AuthApi.sendBusinessAuthBroadCast all run outside it, so a slow remote call never holds the lock. A key removed after the snapshot can still get a broadcast, which is acceptable. A test should register and unregister from many threads while calling postEvent and the invitation path, and assert that no exception occurs and lookups stay consistent.